The physique sound handler on the client chooses sounds, volume and suppression from bare integer event codes. These codes must match the physique event codes the gameplay side already defines, but nothing ties the two together. If the gameplay codes are renumbered or extended, the client quietly plays the wrong sound, or none, and nobody notices. I want the client sound selection, the louder-volume threshold and the list of silent events to follow the gameplay definitions directly. Every event must keep exactly the sound, pitch and volume it has today.

Right now the physique sound method switches on `message.detail` using literal numbers. It groups 0, 1 and 10 onto one sound, 4 and 17 onto another, 6, 12 and 19 onto a third, 9 and 16, then 13 and 14, and gives 18 and 20 their own handling. Any detail of 16 or more gets the louder 0.62 volume instead of 0.38. `shouldPlayPhysiqueSound` drops 2, 7 and 8. None of these numbers says what it means, and they only work because they happen to match the codes the server puts into `EffectMessage`.

My plan is to import `PhysiqueGameplay` and use its existing `EVENT_*` constants everywhere the literals appear. As I understand the mapping: awaken, evolve and breakthrough are 0, 1 and 10. Hurt and authority-defense are 4 and 17. Heal, cleanse and authority-utility are 6, 12 and 19. Attack and authority-offense are 9 and 16. Teleport and dodge are 13 and 14. Authority-rebirth is 18 and reconstruction is 20. Resource, meditate-pulse and cast are 2, 7 and 8. I still need to check each constant's value in `PhysiqueGameplay` before I rely on this. A mismatch would not break the build; it would just change which sound an event gets. I could keep a separate client-side copy of the codes, but that brings back the same drift problem. Referencing the gameplay class is the point of the change.

Because the constants are used as case labels, they have to be compile-time constants. That means `static final int` with literal or constant-expression initializers, otherwise the switch will not compile. If any two of them share a value, the compiler will reject the duplicate labels, which is a useful check. I also need to confirm that `PhysiqueGameplay` can be loaded on the client without pulling in server-only classes. Reading inlined constants does not initialize the class, but the import and any other use still deserve a quick look.

The volume threshold is the subtle part. Comparing `>= EVENT_AUTHORITY_OFFENSE` only keeps today's behaviour if that constant is 16. It also encodes an ordering assumption: every code at or above it counts as a "major" event. That includes reconstruction at 20, which gets the louder base volume plus its own extra. If the gameplay side ever adds a lower-priority event with a higher code, it would pick up the loud volume too. That risk already exists in the current code, and I am keeping it as it is rather than redesigning it here.

For tests, `shouldPlayPhysiqueSound` is package-visible and pure. It should return false for the resource, meditate-pulse and cast events and true for every other defined event. A second check would assert the numeric values the sound mapping depends on, such as authority-offense being 16, so that renumbering shows up as a test failure rather than a change in what players hear.